The search screen's list adapters no longer match the shared list adapter base class: they override a layout-id method under a name the base class probably does not declare, so the screen does not build. Search results and search history must keep rendering with their existing item layouts.

In the search fragment, two anonymous `CommonAdapter` subclasses supply their row layout by overriding `getItemLayoutId`. One returns `R.layout.item_mail` for the search results. The other returns `R.layout.item_search_history` for the history list, and tapping a history row copies its keyword into `etContent`. The base adapter probably now expects the layout through `getLayoutId`. If so, each `override` here points at nothing, and the real abstract member is left unimplemented. I will rename the overrides to `getLayoutId` and leave the constructor arguments, the click listeners and the `submitList` calls untouched.

I could add a local shim that keeps the old name. I could also route these adapters through a small helper. Both are worse options. The results adapter passes extra listener and null arguments that a simple helper would not carry, and a shim would just keep the mismatch alive. The same rename is needed everywhere `CommonAdapter` is subclassed: the others, home, mail detail and select lists, the sender chooser and the dialog adapter. It is worth a search for any others. The check is that the project compiles, and that both search lists still inflate their correct rows.